The push actions in the inversion route leave `pushMethod` unset, so it defaults to zero, and its doc comment only vaguely says the creating expression "decides" it. Every action needs to record explicitly which implementation method of `Expression` it uses. Actions built from a feed maker should report item-feed. Consumers can then rely on the value instead of an arbitrary default.

Right now `PushAction.pushMethod` is a bare int with no initializer. When the route-building loop creates an action, it sets `expression`, `feedMaker` from `adjunct.getFeedMaker(arg)`, and `streamingChildSequence`, but never `pushMethod`. So the field is left at zero. That zero may or may not match any implementation-method constant on `Expression`. The comment doesn't say which constants are valid either. Since every action on this path is performed by a feed from its feed maker, the honest value is `Expression.ITEM_FEED_METHOD`.

I'll give the field that default and also assign it explicitly where the action is built, so the intent is visible at the construction site. I'll rewrite the doc comment to say it holds one of the `Expression` implementation-method constants. That relies on `ITEM_FEED_METHOD` existing on `Expression`, so I need to add or confirm it there. Code elsewhere that reads `pushMethod` probably needs a look, in case it was treating zero as meaningful. A test should build a route through a streaming chain and assert that each action's `pushMethod` equals `Expression.ITEM_FEED_METHOD`.